In the geometry calculator screens, tapping start with text that is not a number (for example a lone "." or "-") crashes the app. Today only empty fields get the "fill in all fields" toast. Any field that holds no valid number should get the toast instead of crashing, and no result should be computed.

The click handler on tvStart checks only that etTab1, etTab2 and etTab3 are non-empty. It then calls toString().toDouble() on each field, separately for the perimeter call and the area call. Input such as "." or "-" passes the emptiness check but makes toDouble throw. That exception escapes the listener and takes the activity down. The guard is the problem, not the arithmetic. I'll replace each isNotEmpty test with toDoubleOrNull() != null. Numeric input then follows the same path as before, and anything else falls through to the existing toast branch. I'm not wrapping the body in try/catch, because that would mean a broad catch around view-model calls.

The same guard is copied across the sibling shape activities, so all of them get the identical change. The comment above the check needs rewording to say "holds no number" instead of "is empty". The later toDouble calls stay as they are. Whether toDoubleOrNull accepts forms like "1e3" or "NaN" is worth a look. Tests should cover "", ".", "-" and "abc" each showing the toast, and valid numbers producing results.